Calling `listening()` a second time while a connection is already open breaks that connection if the new attempt is refused. A refused retry should leave the existing session open, so remote button presses keep arriving on the first connection.

Right now the catch block in `listening()` decides whether to clean up by checking whether `writer` is non-null. It then calls `removeBluTVRemoteDeviceListener(listener)`, which the comment says closes the connection. But `writer` is a field. After one successful connection it stays non-null, so a later call whose `new Socket(address, portNumber)` is refused still takes that branch and closes the earlier, healthy connection. The condition really means "a writer exists somewhere", not "this call connected".

I want the decision tied to the current call. So I'll set a local `connected` flag once the streams and `writer` are in place, and test that flag in the catch. A read error after this call connected still closes the connection. A refused call leaves the earlier fields alone. Nulling or resetting the fields on failure would be the other option, but it would throw away the live connection's state, which is the problem I'm trying to fix.

For the test, the helper `connect()` has to return its `BluTVRemoteDevice` so the test can call `listening()` again. The test should connect and press a button. Then it closes the server socket so the retry is refused, calls `listening()`, and checks that a further press still comes through on the first connection.